The home screen code and a few nearby screens are hard to read because of poor names. The history list on the site-history bean has a name that says nothing about recent history. The hot-bus-line loader has a typo in its name. The tab switcher takes a cryptic parameter. A geocoder helper keeps a pointless temporary. Other screens have misleading view-model and local names. I want these renamed so the code says what it means, with no change to what users see on the home, map, task or Wi-Fi screens.

In HomeFragment, setSearchList reads siteHisListBean.noNetSummitBeanList. If that list is null or empty, it shows llEmpty and hides ryHomeHis and tvClear. Otherwise it copies the records into a new list and inserts a "信息流广告" SiteBean as a feed ad. With two or more records the ad goes at index 2, and with one record at index 1. The clear callback calls clearSearchListBean(activity) and then clears the same in-memory list before it redraws. The name noNetSummitBeanList says nothing about this being the user's site history, so I am renaming the field to historyList. That field belongs to SiteHisListBean, so the declaration there has to change along with every other reader of it, and I still need to search the project for those readers. One thing I have to check first is how SiteHisListBean is stored. clearSearchListBean takes an activity, which suggests the history is persisted. If it is serialized by field name, for example as JSON, renaming the field could silently drop history users already saved unless the serialized name is pinned.

The other home-screen changes are small. hotBUsLine is a typo for hotBusLine. It is called from the resume path, from the city-change result, and from both branches of startLocal, so I rename the function and all four call sites together. A missed call would fail to compile rather than misbehave. In switchFragment the parameter poss becomes position. The doc comment already describes index 0 as nearby sites and 1 as history, and any other value hides both panels. I keep every condition exactly as it is. In the geocoder helper, the temporary locality is assigned and immediately returned, so I return addresses[0].locality directly. The null-or-empty guard and the catch block stay as they are.

I am choosing plain renames over a larger refactor. Extracting the ad-insertion logic or changing how the panels are toggled would be tempting, but it would mix behaviour changes into what should be a review-by-reading cleanup. Keeping the change mechanical means the compiler catches any missed reference, and a reviewer only has to check names.

The same cleanup covers nearby files. In MapFragment, baseDetail and busLineDetail are view models, not detail objects, so they become baseViewModel and busViewModel. Their uses change with them: getSubwayImg, the subwayImg and verifyCityBean observers, and getVerifyCity. That also matches the busViewModel name HomeFragment already uses. The local cityJson is only an alias for subwayList, so the matching reads subwayList directly, and the first-match-wins order is unchanged. In WiFiEquipmentActivity, mWidthDensity and mHeightDensity actually hold pixels divided by dpi, which is inches, so widthInches and heightInches say what the diagonal formula uses. In TaskMainActivity, the cast on the SharedPreferUtil.get result before StringUtils.isEmpty looks redundant. I should confirm the return type accepts being passed without it, so the first-launch date check still compiles to the same logic.

For edge cases, the null check on the history list must stay in setSearchList, since the empty state depends on it. The size threshold of 2 for ad placement must also survive the rename untouched. In switchFragment, a value other than 0 or 1 must still hide both panels.

Tests should pin down the observable behaviour the renames must not disturb. With an empty history, llEmpty shows and the list and clear button are hidden. With one record the ad ends up last. With five records the order is r0, r1, ad, r2, r3, r4. After clearing, the empty state returns. If history is persisted, a test should load history written under the old field layout and confirm the records still appear. For switchFragment, positions 0, 1 and something else should each produce the expected visibility and typefaces.